When a cached playlist file fails to load for a reason other than a cancel, the playlist manager returns null but leaves the status unchanged, so callers cannot tell a failure from a cancel. Separately, an expansion cancel can be reported twice. A failed load should report a loading error, and each cancel should be reported once.

Today loadPlaylist returns null in several cases. Per its comment, a cancelled or failed load leaves the status as the caller set it. In the branch where the playlist file does not come back usable, nothing sets the status. A failure therefore looks the same as a cancel to anyone reading the status afterward. The fix is an else branch that sets PlaylistStatus.ERROR_LOADING unless playlistFile.isCancelled(). Cancels keep their current behaviour, and the doc comment changes so it only promises that a cancel leaves the status alone. The FileNotFoundException path already sets NOT_FOUND and stays as it is.

In the expansion path, the check "a cancelled builder wins" tests playlistExpander.isCancelled(). Earlier code in that loop can already set the status to CANCELLED_EXPANDING and report it, probably with broadcastError. The later check would then set the status and broadcast a second time. I add a first branch for the case where status is already CANCELLED_EXPANDING, which skips the rest. Tests should check three things: a failed, uncancelled load ends in ERROR_LOADING, a cancelled load keeps the caller's status, and a cancel during expansion broadcasts exactly once.